The v1_29_0 execution-plan transformer writes a store path onto each transformed GlobalGraphFetchExecutionNode. That field probably does not belong in the v1_29_0 protocol shape. Plans serialized against this version should omit it while the graph fetch tree and children stay transformed as before.

Today the builder for the protocol GlobalGraphFetchExecutionNode does three things. It transforms the graph fetch tree through transformGraphFetchTree with the extensions. It sets _store to elementToPath of _g._store(). It maps each child node recursively into _children. The store step is the odd one out. It depends on the source node having a store to turn into a path. It also puts a store reference into v1_29_0 output, which that protocol version probably should not carry. Someone needs to confirm that the v1_29_0 metamodel class and its consumers do not expect the field.

The fix is to drop the _store assignment and leave the tree and children chain alone. I would not guard it with a null check, because the problem is that the field is in this version at all, not missing data. Other generated protocol files are changing as well, so those need a look to make sure they stay consistent. A test should transform a plan that contains a global graph fetch node. It should assert that no store appears in the v1_29_0 output, and that the graph fetch tree and the nested child nodes are unchanged.